The HTTP calls in the fence list screen, like those in the share, search, reset-password and tag screens, are written with one-letter method names such as .a(true), .s(...), .B(...), .i(...) and progressLoader.c(). Nobody can tell from reading them what a call does: whether it attaches the access token, adds a query parameter, sends a JSON body or runs the request. I want these calls written against the readable request and loader API instead, with no change in behaviour. That makes the network code reviewable and safe to maintain.

In the fence list screen, the load of fences calls XHttp.get("/fit/fence/getElectronicFence"), and the delete calls XHttp.post("/fit/fence/deleteElectronicFence"). Both chain terse methods. a(true) marks the request as needing the access token. s("deviceId", itemId) adds the query parameter. On the PostRequest, B(json) sets the JSON body. i(...) executes with a CallBackProxy wrapping a ProgressLoadingCallBack. In onError, progressLoader.c() hides the loader. Each one-letter method has a readable counterpart, so the fix is a one-to-one rename: accessToken, params, upJson, execute and dismissLoading.

I am not touching the callback structure, the endpoints or the error handling. The load error path still shows a toast, stops swipeRefreshLayout and dismisses the loader. The delete error path still dismisses and calls XToastUtils.b. That call stays as it is, since the task covers request and loader calls. Renaming it could be a separate step, after I check what the readable name is.

The same pattern appears in ShareListActivity, ShareActivity, SearchActivity, ResetPwdActivity and ModifyTagActivity, plus more screens. I rename them all together so the codebase uses one vocabulary, and I grep for leftover .a(/.i(/.c( calls on XHttp requests and loaders. One caveat: the deviceId sent is itemId, which can be null when the intent lacks the "id" extra. The rename keeps that as it is. A test should confirm that the rebuilt screen still sends deviceId with the token header on the GET. It should also check that the delete POST carries the JSON body with "id", and that the loader dismisses on error.